The RecyclerView view holders look up each child view, store it in a throwaway local `View`, then cast it explicitly. That noise hides which field binds to which id. The wanted outcome is one clear, cast-free assignment per field, so the adapters are easier to read and keep consistent.

In `OrderViewHolder` each widget takes two lines. One fetches `view.findViewById(R.id.…)` into a local such as `name` or `reorder`. The next casts it to `TextView` or `Button` and assigns the field. The locals are used nowhere else. Since Android API 26 made `findViewById` generic, the return type is inferred from the field being assigned, so both the temporary and the cast are redundant. I'll assign `nameView`, `statusView`, `dateTimeView`, `priceView`, `orderIdView` and `reorderButton` directly, keeping the same ids in the same order.

Behaviour stays the same. A wrong widget type still fails with a `ClassCastException`, only now at the inferred cast. A missing id still yields null. The same pattern runs through the other adapters' view holders and a cast in `AddressActivity`, so I'm cleaning those up together. There is no logic to test. A build, plus a quick look at the order history list and the reorder button, should confirm that binding still works.